The coin flip in the click handler draws its result through NumberRange, RangeUtils.randomIn and RandomSource.DEFAULT, project helpers that should no longer back it. It should use the standard Kotlin random API, still giving a result of 1 or 2 with the same error handling.

Today the handler first checks that the balance covers the bet. It then deducts the bet and updates balanceText. After that it builds a NumberRange from 1 to 2 and picks from it with RangeUtils.randomIn(RandomSource.DEFAULT, range). An IllegalArgumentException from that call is caught, and the comment says it is rethrown as a NoSuchElementException with the same message. I want to drop those helpers in favour of kotlin.ranges.IntRange and RandomKt.nextInt(Random.Default, range). That call takes a range, so the swap is direct. IntRange(1, 2) is inclusive at both ends, which keeps the result at 1 or 2.

The try/catch can stay as it is. nextInt on a range also throws IllegalArgumentException for an empty range, so the NoSuchElementException path still works, though the comment still says randomIn and now reads a little stale. Other callers of NumberRange and RangeUtils probably need a look before those helpers go away. A test should pin that the result is only ever 1 or 2, and that the balance drops by betAmount before the draw.